The drift bottle screen can be opened from the home shell, but only its back button does anything. Tapping send with words typed in, or tapping to fish a bottle, has no effect. Sending should refuse empty input with the prompt "请输入你想说的哦". With text present it should confirm "发布成功,请等待审核" and clear the box. Fishing should show some other user's words in the same kind of pop-up the home tab uses for its time capsule, titled with that user's name followed by "的漂流瓶". This would make the screen usable, and the shell tests should cover it.

Today the drift bottle controller only wires its back button to finish(). The sendButton, sayTextEdit and getButton in its binding are laid out but do nothing. The home tab, AFVibropackBicolorActivity, already has a dialog for a random user's sign. It is titled with the user's nick_name plus "的时光胶囊", and its committextView and imageView both dismiss it. It is built inside an instance method, though: it uses getLayoutInflater() and getContext() and clears the fragment's isShowJiaoNangView flag directly. So the drift bottle screen cannot reach it.

A fished bottle is the same idea as that capsule, so I would rather reuse the dialog than copy its layout and random-time logic. I'll pull it out into a public static showJiaoNangDialog. It takes a Context, the title suffix, and a Runnable that runs when a button closes the dialog. The inflater then comes from LayoutInflater.from(context). The home tab passes "的时光胶囊" and a Runnable that resets isShowJiaoNangView, so its behaviour stays the same. The drift bottle passes "的漂流瓶" and a no-op. The dialog body probably reads tableUserModel from state in that class, and I still need to check that it does not depend on the fragment instance. The imageView path also needs a Context to open the other user's page, and I'll pass the given context through.

Sending stays local, matching the composer elsewhere. If the trimmed-free length of sayTextEdit is below 1, it shows the error text through AFHaematometerEpicondylianWhopUtils and returns. Otherwise it shows "发布成功,请等待审核" and clears the field. Whitespace-only input counts as text. I'm keeping that, since the check is on raw length.

The test should get to the controller by tapping piaoliupingView on the shell. It then checks four things. A click with the field empty gives the prompt toast. Typing "你好" and sending gives the success toast and an empty field. Tapping getButton shows a dialog, fetched with ShadowDialog.getLatestDialog(), whose nameTextView ends with "的漂流瓶" and whose contentTextView is non-empty. Finally, tapping committextView should dismiss the dialog.